When the device's default locale is Persian (and probably other locales with their own digit sets), the book loader builds page anchors such as "page_00012" and "book-page-0012" using localized digits rather than Latin ones. These ids then fail to match the Latin-digit ids used elsewhere, so chapter links and search results no longer lead to the right page. Anchors should always use Latin digits, whatever the user's locale.

In three places the loader turns a page number into an id with String.format and no locale. One is the page-derived TOC path, where a resolved page becomes "page_%05d". One is the chapters-file TOC path, where tocPageId falls back to the same "page_%05d" form when no page_id is given. The third is the search-entry default anchor "book-page-%04d", used when there is no block id. String.format without a locale uses the default locale, and under a Persian default it writes the number in Persian digits. So the string no longer equals the Latin-digit ids used for targets elsewhere, and navigation fails without any error.

The smallest correct fix is to pass Locale.ROOT to each of these formats. That keeps the zero-padded shape and the comments about "page_00012" still hold. Building the padding by hand would also avoid the problem, but it duplicates what the format strings already say. The fallback branches that read page_id or id from the JSON take strings as they are and do not need changing. The file needs an import for Locale if it does not already have one. A test should set the default locale to "fa" and restore it in a finally block. It should then load a package and assert "page_00002" for both the chapters-file TOC path and a TOC-line block on page 1, plus "book-page-0002" for a search entry.